The item details pager view model refers to its string resources by raw integer literals, such as the titles of the book, urgent care, emergency care and call-office CTAs, the message shown before a browser tab opens, and the phone and fax labels sent with analytics. These numbers are generated by the build and can change whenever resources are added or removed. When that happens the screen shows the wrong text or fails at runtime, and nothing catches it at compile time. Every string should be referenced by its named resource so the labels always match their intent.

Today `ItemDetailsPagerViewModel` builds every `CtaData` title through `ResourceResolver.StringResolver` given a bare number. The same pattern appears in `goToChromeCustomTab` and in the earlier function that emits an action message before `navigateToChromeTab`, and again in the two `trackAnalyticScreenEvent` calls that set `AnalyticsParamTypes.ItemId` for the location phone and fax. None of these numbers carries any meaning to a reader. They only hold as long as the generated resource table assigns exactly those values, and nothing ties them to it. Adding one string to the resources could quietly shift them to unrelated text, or to an id that no longer exists.

The fix is to replace each literal with its `R.string` constant. That means importing `org.galmero.physicianfinder.R`, which this file does not import yet. The compiler then checks every reference, and renames or removals fail the build. I map each number to a resource name by reading what its call site means. The `analyticsTag` values and handler names make most of them clear: `#providerProfileBook_cta` gets `book_appointment`, `#urgentCareCheckIn_cta` gets `urgent_care_check_in`, and likewise for find urgent care nearby, emergency care check in, on my way to emergency care, and call office. The message emitted before opening a browser tab becomes `webview`. The two analytics labels become `location_phone` and `location_fax`. I make sure each of those names actually exists in the resources with the expected text, so the labels read the same as before.

I could wrap these in a small lookup helper or move the CTA titles into a separate constants holder. That would only add indirection, though. `StringResolver` already takes an id, and other code in the codebase already uses `R.string` and `R.color` directly, so passing the generated constant is the direct and consistent choice. I leave behavior otherwise untouched. The CTA properties still resolve their titles eagerly when the view model is created, and the action message is still emitted in its own `launchMain` coroutine whether or not the tab opens. The analytics `ItemId` is still the resolved, localized string, not a fixed key. Changing any of that would be a separate decision.

One detail matters: the same literal is used for the browser-tab message in two places, and both need to end up pointing at the same `webview` resource. Otherwise the two paths would show different text.

This is not isolated. Other view holders and view models in the project use the same raw-literal pattern, including the distance text in the provider view holders, a color in `SelectTimeBindableItem`, the dev options toast, and the account dialogs in `UserProfileViewModel`. Each of those needs the same treatment and, where missing, the same `R` import. I will still need to look over the remaining files for stray numeric ids that may have been missed.

For tests, the most useful checks pin down the visible text. Each CTA the view model exposes, such as `urgentCareCheckInCta`, `findUrgentCareNearbyCta`, `emergencyCareCheckInCta` and `onMyWayEmergencyCareCta`, should resolve to its expected title. The message emitted on `actionMessages` from `goToChromeCustomTab` should equal the webview string. The analytics events for location phone and fax should carry the matching labels. A build that compiles with no numeric resource ids left in this file is itself a strong guard.